The emoji click handler in the journal editor extends and implements project-local types named p41 and ri0, whose purpose is unclear. It should use the standard Kotlin lambda base class and two-argument function interface, consistent with the other click handlers now being moved to them.

EmojiInsertLambda is the emoji click callback. It takes an int that becomes the EmojiSpan's first constructor argument and a view holder that is only null-checked. Today it extends p41 and implements ri0. Those names say nothing, and several sibling handlers are moving off them, or off LambdaBase and the local Function2, onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Examples are PatternSelectCallback, LetterPaperSelectLambda and TagClickHandler. I'm doing the same here: I swap the two imports and change the extends and implements clause, and I leave the body alone.

The invoke signature has to keep matching Function2. It is probably already a two-Object method returning an Object. The Lambda constructor takes an arity, so the super call needs to pass 2, which I still need to check. I also need to check that whatever builds this handler, likely the emoji adapter, expects Function2 and not ri0. A test should tap an emoji and confirm the EmojiSpan is inserted into the focused editor as it was before.